The POP UID store still imports its logger and log-message builder from the old support packages: app.common.log.util.Logger and app.support.text.util.LogMessageBuilder. The rest of the mail database layer is moving to one shared logger and one shared builder. Those shared classes name their factory methods differently, so this class is out of step with its neighbours and will stop compiling once the old helpers go away. Move it to the shared logging and text utilities. Keep its SQL, transaction handling and error reporting exactly as they are now.

PopUidDatabase builds its bulk SQL with a StringBuffer it gets from LogMessageBuilder.newStringBuffer. This happens in three places: the deleted_mark update by UID list, the deleted_mark update by receive_date, and the DELETE by UID list. Its SQLException handlers log through Logger.error. The message for that comes from LogMessageBuilder.newBuilder(...).append(e.getMessage()).toString(). Both classes come from older packages. In the sibling store classes I'm moving, Logger now comes from app.common.util.log and LogMessageBuilder from common.util.text.builder. So this file has to follow them, or it ends up depending on helpers that are on their way out.

The shared builder spells its factories newBuffer and create, so every call site needs a rename. What matters is that the return types match what the code already does with them. The SQL paths assign the result to a StringBuffer, and the receive_date one chains .append(beforeDate.getTime()) straight off it. The error paths chain .append(String).toString(). I'm assuming newBuffer still returns a StringBuffer and create still returns something with append and toString, which matches the other converted stores. If newBuffer returned a StringBuilder, the declared local type would also have to change. I'm keeping the declarations as they are and will confirm the signatures.

I considered inlining plain new StringBuffer and string concatenation instead, the way the content provider is dropping its setNotificationUri wrapper. But the other stores keep going through the shared builder, so renaming the calls keeps the style the same across the layer. Everything else stays as it is: the quote escaping of each UID, the strict less-than on receive_date, execSQL, helper.commit and helper.rollback, and wrapping SQLException in DatabaseException. The android.util.Log import also stays. The import block gets reordered so the new LogMessageBuilder sits after the java.util imports.

Other classes that still use the old LogMessageBuilder or Logger probably need the same treatment, and a search for the old package names will show whether any remain. Behaviour should not move, so existing tests should pass untouched. Still, tests worth having would check a few things. The marked-deleted UIDs should end up with deleted_mark = 1, even when a UID contains a single quote. The receive_date cutoff should flag a row at 999 but not one at 1000 when beforeDate is 1000 ms. The delete-by-UID path should remove exactly the rows listed. A forced SQLException should still surface as DatabaseException and leave the table unchanged.